On the home screen, the location label in the top-left corner shows the current city but does nothing when tapped. Users cannot change area, and the post list is always requested for every area. Tapping the label or its icon should let users pick an area, and the list should then follow that choice.

Right now the home fragment fills left_ib with mLocationData[0] but registers a click listener only on right_ib. The list request that calls getSnsSortList always sends areaCode as the literal "0", alongside gpsAreaCode, so the user's choice cannot affect results. I'll register the fragment as the listener for both left_ib and left_iv, so the text and its icon form one tap target. I'll also send a field, mAreaCode, in place of the hard-coded value.

Other pieces need to land with this. onClick needs branches for both views that open area selection. mAreaCode must start at "0" so the default behaviour stays the same, and it probably should never be null when the params map is built. When a selection comes back, the label text and mAreaCode both need updating and the list needs reloading. A test should check that both taps open the picker and that the request carries the chosen code, falling back to "0" before anything is chosen.